The ad loading animation in the community guide screen sets its repeat count to a bare -1, and a comment has to explain what that means. The intent should be readable from the code itself, the same way as in the related ad guide screens.

Right now AdGuideCommunityFragment sets binding.loadingView.repeatCount to -1 before loading "cloud_template_export.json" and playing it. Lottie treats -1 as endless repetition, so the cloud animation keeps looping until the ad is shown. Nothing is broken. The problem is that -1 says nothing on its own, which is why the comment has to spell out its meaning. Lottie has a named constant for this, LottieDrawable.INFINITE. Using it, and importing LottieDrawable, states the intent directly, so the comment only needs to say that the animation repeats until the ad is shown.

Behavior does not change. LottieDrawable.INFINITE should be the same -1 value, though that is worth confirming against the Lottie version the project uses. The early hideAdLoading() return path is unaffected. AdGuideItemFragment gets the same cleanup for its ivAdLoading repeat count and its MATCH_PARENT height, so the screens stay consistent. There is nothing new for a test to pin down. At most, a check could confirm that loadingView still reports an infinite repeat count while the ad is loading.